EditView stores the screen's dpi density in a field and setter named as if they held a frame index. EditActivity passes densityDpi into the setter, and the scale listener reads the field to tune zoom acceleration. The names and comment are misleading and should say density.

Today EditView has a package-visible int m_FrameIndex and a public setFrameIndex(int index). EditActivity calls it with metrics.densityDpi, and EditViewScaleListener divides view.m_FrameIndex by 4000.0f to get its zoom accelerator. Its comment talks about "later frames" and "frameIndex 400". Nothing uses the value as a frame index, so the name hides its real meaning. A reader could easily pass an actual frame number into it, and the zoom would then depend on that number instead of on the screen.

The smallest fix is a rename: m_Density and setDensity(int density). I will update the one call site in EditActivity and the field read and comment in the scale listener so they speak of dpi. Behaviour must not change, because the stored value and the divisor stay the same. Other callers of setFrameIndex still need a project-wide search. A test could check that after setDensity(400) the accelerator is 0.1, so a factor of 1.1 still becomes 1.21 at displayScale 1.